Our view models tell the screen what to do by sending bare numbers: 1 shows the pull-to-refresh spinner, 2 hides it, 3 means an empty list, 4 a network error, and 5 an API error message. Nothing in the code explains these numbers, so every reader has to remember the mapping. Getting one wrong, for example sending 4 where 5 was meant, compiles without complaint and quietly shows the wrong state. I want every view model, settlement detail included, to send these actions by readable names. Screen behaviour must stay exactly as it is now.

Right now the settlement detail view model builds each `ViewActionEvent` from a literal int. Before `getSettlementInfo` it sends 1 to start loading. In `onError` it sends 4 with the throwable. When the response is not a success it sends 5 with the description. `getApplyResAuthUrls` sends 2 either before publishing the detail, when neither attachment list has entries, or from the url request's `onCompleted`. On failure it sends 4 and then publishes the detail without urls. The cancel-apply call uses the same pattern: 1 before the request, 2 on completion, 4 on error. Nothing says what any of these numbers means, apart from the comments that refer to "action 1", "action 2" and "action 4".

The cause is simply that the meanings live only in people's heads and in whatever observer switches on the value. The list view models share the same vocabulary. `SupplierProductSynergyListViewModel`, `SettlementListViewModel` and `SettCompanyListViewModel` use 3 for the "暂无相关内容" empty message and 5 for server descriptions. That means one convention is spread across many files, with no single place that defines it.

I'll refer to named constants on `ViewActionEvent` itself: `SHOW_REFRESH_LAYOUT`, `DISMISS_REFRESH_LAYOUT`, `EMPTY_DATA`, `NET_ERROR` and `API_ERROR`. Putting them on the event class keeps the names next to the constructor that takes them, so every view model reaches them the same way. I considered introducing an enum or separate event subclasses. Either would change the constructor's signature and every consumer that reads the type, which turns a readability fix into a behavioural refactor. Plain int constants are a drop-in replacement. The constraint is that they must hold exactly the old values 1 through 5. Whatever observes `viewActionEvent`, probably a shared base activity or fragment, still needs a look to confirm it compares against those values, and ideally it should switch on the same names.

The sequencing here is subtle, and I must not disturb it. In the detail load, the spinner stays up until the attachment urls resolve. When there are no attachments, dismissal is sent before `settlementDetailLiveData` is set. In the url failure path, the network error is sent before the detail is published. I'm only swapping literals for names, so every call stays in its current position and branch. The existing comments that say "action 2" or "action 4" will still be accurate, because the numbers don't change, though they read less naturally next to the names. The same mechanical swap has to happen in every view model that sends these events, not just this one. Otherwise the codebase ends up half-converted.

For tests, the useful things to pin down are the constant values themselves, asserting each equals its old number, so a later edit can't silently remap them. On the detail view model, a test with mocked service responses should check the emitted sequence. A successful response with no attachments should yield show-refresh, then dismiss-refresh, and then the detail value. A url request failure should yield a net-error event and still publish the detail. The cancel call should emit show, then dismiss, on completion.